An Outlander who uses a phase shift and then reaches level 20 while the shift is recharging can lose the recharge: if the level-up lands between the 200-tick and 300-tick marks, the shift never returns. It should be granted no matter when the level changes.

PhaseShiftReloadProcedure adds one to the "reload" value each tick while phaseshifts is below 3. It grants a shift only when reload is exactly 200 and f_36078_ is at least 20, or exactly 300 and f_36078_ is below 20. The counter resets only when a shift is granted. If the level goes from under 20 to 20 once reload is past 200 but before 300, neither check can ever match again. The counter keeps counting and the player never gets the shift back. I'll change both checks to >= so that a threshold already passed still fires on the next tick and the counter resets. Because it moves in whole steps and resets on every grant, this changes nothing on the normal path.

In ClassAbilitiesTest I want to pin down that exact case: press PHASE_SHIFT, tick 250, set f_36078_ to 20, tick once, and expect phaseshifts to be 3. I'll also assert the count at the earlier steps, 2 after use and the husk kills that follow it, and 3 after the husk kills at level 17, so the test shows the shift was actually spent before it checks the refill.